The bind-phone-number activity no longer compiles against the shared libraries. Its event, keyboard and toast utilities are imported from packages that don't exist any more. Its layout and view-model class are supplied as Kotlin property overrides, but the base activity now expects method overrides. Bring it in line with the current shared packages and base-class contract so the login module builds again. Screen behaviour stays unchanged.

The activity currently imports EventListener and EventMessage from `events`, KeyboardUtils from a login-local utils package, and ToastUtils from `toast`. It also overrides `layout` and `VMClass` as properties. The shared code has settled on `event` for the event types and `utils` for KeyboardUtils and ToastUtils. The base classes now declare `getLayout()` and `getVMClass()` as functions; BaseVMFragment does this, for example. Sibling screens in other modules are being moved the same way, so I'll follow them rather than add property shims in the base class.

The layout override has a subtle contract: `binding` is assigned only as a side effect of inflating inside it, so anything touching `binding` before the base class calls `getLayout()` throws UninitializedPropertyAccessException. As a function the side effect is the same. I'll keep the `.also { binding = it }` expression intact, and the existing doc comment still holds. The `router.Router` and `component.event.EventDispatcher` imports already match. Other modules' renames are part of the same sweep.

Checks that matter: the module compiles, the activity inflates once and registers its listener, and the timer-cancel-on-destroy path still works.